The job-list screen posts its favorite, sign-up and search requests to full server addresses written directly into the code. Other job screens hard-code their own addresses for the same endpoints, and those do not all agree on host or trailing slash. Every screen should reach these endpoints through one shared place, so that a server move is a single edit and no screen drifts.

TempJobActivity builds three Volley JsonObjectRequest calls, each POST (method 1) with a literal URL. They are the favorite call to Job/JobShouCan, the sign-up call to Job/JobBaoming, and the search call to Job/SearchV4/ with a trailing slash. SerachResultActivity, TodayJobActivity, ProJobActivity, NearbyJobActivity, JobDetailActivity and DialogUitl each hard-code some of the same paths, often against a different host. That is the real problem: there is no single source for the base address, so screens can quietly disagree. A per-file constant would only move the literal. I'll read the URLs from the shared Config class and import com.norravel.config.Config here and in the other screens.

Config has two favorite entries, JOB_JOBSHOUCAN and JOBSHOUCAN. This file's literal had no trailing slash, so JOB_JOBSHOUCAN is probably the right match. I still need to check what each one resolves to, because the server may treat a trailing slash differently. Sign-up uses JOBBAOMING and search uses JOB_SEARCHV4, which are the same names the sibling screens use. The request bodies and listeners do not change. A test should check that each of the three actions posts to the value Config supplies, and that search, favorite and sign-up still parse the response as before.